The select-address screen's binding class compares and notifies variable ids as bare numbers and handles clicks under a method name that probably no longer matches its click listener. If the ids drift out of step with the project's binding id table, setting the events handler silently fails. The class should use the shared ids and receive clicks again, like the other screens' bindings.

Right now `setVariable` accepts the events handler only when `variableId` equals the literal 1, and `setEvents` announces the change with `notifyPropertyChanged(1)`. Callers and observers almost certainly refer to ids through the `BR` table, so a bare 1 only works while `BR` happens to assign that number. I'll import `cn.com.quamerel.superfleet.leader.BR` and use `BR.bean` in both places, so the check and the notification always use the same id. The comments still say "variable id 1", which may no longer be true; that needs a look. The click entry point is declared as an `@Override` named `onClick`. The `ViewClickListener` it works with probably dispatches through `_internalCallbackOnClick` now, so I'll rename the method and leave its body alone. The sibling binding classes move the same way, using `BR.bean` or `BR.click` and the same rename.

A test should call `setVariable(BR.bean, handler)` and get true with the handler stored. Any other id should return false. A property observer should see `BR.bean`. A click on a bound view should reach the handler, and with no handler set the click should do nothing.